The two tabbed offer screens used for the KB Pay and IBK vendors have generic names, OfferwallTabController and PayTabAdapter. These names don't say which vendor each one serves, and they don't match the sibling screens such as LezhinOfferScreen and CustomColorOfferScreen. Please rename them after their vendors so the vendor dispatch, the per-vendor activities and the tests read consistently. Behaviour must not change.

Today the vendor switch in EltetecOfferwall builds an OfferwallTabController for the three KB Pay page ids. For the two IBK ids it first calls applyDeviceStateFlags and then builds a PayTabAdapter. Other vendors already get an XxxOfferScreen, so these two stand out. Their names also suggest helper roles, a controller and an adapter, when both simply extend BaseOfferScreen like the rest. I'll rename them to KbPayOfferScreen and IbkOfferScreen. That keeps one convention and makes the switch line up case by case. I won't fold them into a shared class: their tab filtering differs, one selecting by offer type and the other by pay type.

This is a pure rename. The constructors keep the same (activity, data) signature. The applyDeviceStateFlags call stays exactly where it is, along with its comment about embedded versus activity mode. Callers that need updating are the imports and switch here, EltetecIBKActivity.createOfferHandler, EltetecKbPayActivity.createOfferHandler, and EltetecApiTest. In KbPayOfferScreen I'll also reword the payInfo comment to say "screen" instead of "controller" and name getInitialPayInfo. The existing test that checks getTabOffers passes a flagged offer through both screens unchanged. It should keep working against the new names and needs nothing more. It's probably worth a search for other references, such as reflection or ProGuard rules, that still use the old names.